When a watch face configuration that has no custom background is synced to the wearable, a custom background from an earlier sync stays in the data map, so the watch keeps showing an image the user no longer picked. The sync should drop the stale background, and loading a background asset on the watch should not leak the asset's file descriptor.

Right now bespokeToMapCallback copies every key from watchToDataMap into the existing map with putAll. Keys it does not produce stay put. That is intended for LAST_WORN, but not for CUSTOM_BACKGROUND. When a config has no custom background, watchToDataMap probably leaves that key out, so the old image survives. I clear CUSTOM_BACKGROUND before the putAll, and keep the putAll merge rather than building a fresh map, because LAST_WORN and any other untouched keys must still be preserved. If the config does have a background, the putAll simply writes it back.

Separately, the asset-loading code awaits getFdForAsset and hands the input stream to BitmapFactory.decodeStream. It never calls release on the GetFdForAssetResult, so the descriptor leaks. I wrap the decode in try/finally and release the result there, so it also runs when decoding throws. Tests should pin down three things. A config with no background clears a previously stored CUSTOM_BACKGROUND. LAST_WORN survives the sync. A config with a background still ends up with it set.